Our Robolectric UI tests push buttons by calling performClick() on views directly. That fires click listeners even on views a real user could not touch, such as hidden or zero-sized views or a dialog button before the dialog shows. Some tests also skip the UI entirely and call a callback like onDateSet. Taps in these tests should act the way a user's touch does, so the tests catch screens that cannot really be used.

In this offer-detail test, the first offer row's inner child, favoriteImage, titleText and shareImage are all "clicked" with performClick(). That calls the listener without checking that the view is on screen, laid out with a size, or able to receive touches. The other tests do the same thing, and ScheduleTimeFragmentTest goes further by calling onDateSet directly instead of opening the picker. So a broken layout or a covered button could still pass. The tests already share UserRun, with until() and texts(). Putting a tap helper there lets every test send a touch through the same path. The alternative is a size assertion before each click, which would repeat in every test and would not exercise real touch dispatch.

I'm routing each click through UserRun.tap, and each test file that doesn't yet import UserRun needs the import. In the schedule test, the date is now set by tapping the date text and then the picker's OK button. That test waits until the OK button has a width before tapping it, because a tap on a view that isn't laid out probably won't land. Here, the assertions after each tap must stay the same: the ImageDialogFragment appears, the dialog is an OfferCustomDialog, and contentLayout becomes GONE. That shows the real taps reach the same listeners.